Text stickers in the sticker editor are not placed or updated correctly. A newly added text sticker should appear centred in the sticker area, but it probably lands in the top-left corner instead. Changing an existing text sticker, which re-applies its layout, likely fails outright. Both adding and editing text should leave the sticker centred and working, because text is a core editor feature.

When a text sticker is created, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT sizes and a CENTER_IN_PARENT rule, then calls stickerView.addView with them. The edit path builds the same params and calls stickerView.updateViewLayout. The new editor test casts R.id.stickerView to FrameLayout, so the container is a FrameLayout. That parent does not read RelativeLayout rules. On addView, ViewGroup probably converts the foreign params and drops the centring rule, so the sticker sits at the top-left. On updateViewLayout, ViewGroup checks the params and throws IllegalArgumentException when they are the wrong type, which would make the edit crash.

I could change the container back to a RelativeLayout, but other code and the test treat it as a FrameLayout, so I will match the params to the parent instead. I will use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER at both sites, which gives the same centred, wrap-sized result. The file needs imports for FrameLayout and Gravity. The RelativeLayout import may become unused if nothing else in the file needs it, and that still needs a look. MultiTouch may move the sticker by changing its layout params or its translation, so I should check that it still works with FrameLayout params. A test should add a text sticker and check that it is centred in stickerView. It should then edit the text, expect no exception, and check that the child count is unchanged and the sticker is still centred.